The message tab only loads alarms from the cloud the first time it is opened. If a user switches to the device list and then back to messages, nothing new is shown until they pull down to refresh, so a fresh alarm can go unseen even though the user has just chosen to look at their messages. Choosing the messages tab again should fetch the latest messages on its own, and new alarms should appear at the top of the list.

Right now the MainActivity tab handler creates a MessageListFragment and adds it to fl_content the first time the messages tab is chosen. After that it only calls showTab to switch visibility between it and the device list fragment. The fragment stays alive and hidden, so whatever it loads when it is first created is all it ever shows, apart from a pull-to-refresh. That is why returning to the tab shows stale data.

The smallest fix is in that same branch. When messageListFragment already exists, the handler calls its refresh() before showTab. I would rather do this than recreate the fragment each time, which would lose scroll position and run the whole setup again. It is also more dependable than relying on onResume or onHiddenChanged, because the test itself calls onPause on the fragment directly, and those callbacks do not clearly fire on a hide/show switch. I still need to check that refresh() on the fragment does the same fetch as the pull path and can safely run while the view is still hidden. The lastAlarmTime value saved on pause should not get in the way, but I should confirm that too.

For the test, I extend the existing tab-switch scenario in MessageListTest. I keep a reference to the JSON the StubServer serves, so a newer alarm can be put in front of the two existing ones after the first visit. Then I choose the messages tab again and wait until the adapter count reaches three. The test then asserts that row 0 is the new alarm with its UTC time formatted as "2026-12-16 Wed 09:00:00". This pins down both that the fetch happens without a pull and that the ordering is right.